The two toast helpers in Utility no longer compile: the untyped `findViewById(android.R.id.message) as TextView` lookups fail to build against the current Android SDK. They need to build again, while success and error toasts keep their white text, sizes and positions.

Both the success toast and showErrorToast take the toast's view, look up android.R.id.message with a bare findViewById call, and cast the result to TextView. They then set the text colour to white and the size, 16sp for success and 11sp for error, before applying gravity. Against an SDK where findViewById is declared generic, Kotlin cannot infer the type parameter from a later `as` cast, so these lines stop compiling. That blocks the whole build.

The direct fix is to pass TextView as the type argument to findViewById. I keep the existing cast for now. It is redundant and may raise a warning, but it changes nothing at runtime and keeps the edit small. Dropping the cast would also work. Styling, gravity and the 111 y-offset for error toasts stay as they are. Other bare findViewById calls in the project probably break the same way and still need a look. A check should confirm that both helpers compile, that empty messages still return early, and that each toast still shows white text at its own size.